The asset-loading helpers in Common, loadImageFromAsset1 and loadImageFromAsset, open an InputStream from the app's assets and never close it. Each image load leaks a stream. The streams should be closed whether decoding succeeds or throws, and callers should see the same results as today.

Right now both methods call ctx.getAssets().open(image) inside a plain try block, hand the stream to Drawable.createFromStream or BitmapFactory.decodeStream, and catch IOException for the fallback path. Nothing closes ims on success or on failure, so repeated loads leave asset streams open until the garbage collector gets to them. I'll turn each try into try-with-resources that declares ims in its header, so it closes automatically. I prefer that over a finally block with a null check and a nested try/catch around close, which would add clutter. The existing catch (IOException ex) still sits on the same try. It now also covers an IOException thrown by close itself, which goes to the same fallback. That seems acceptable, though it is a small behaviour difference.

The bitmap path keeps its documented quirk: undecodable data returns null from decodeStream and does not trigger the fallback. I'm not changing that. Callers shouldn't need changes, since the signatures stay the same. A test should load a valid asset and a missing asset through both methods, check that the return values are unchanged, and ideally use a mocked AssetManager to verify that close is called on the stream in both cases.